When a Wi-Fi login page answers in place of the chain's server and returns HTML, the store-search popup in the chain settings screen should not break. It should open with an empty list and show its "没有数据" footer, like a server that has no entries. A test needs to pin this behaviour. It should reuse the web-page server that the welcome-screen test already starts, not copy it.

The welcome test aChainServerAnsweringAWebPageStillOpensTheTabs builds an HttpServer inline. It binds to localhost on a free port and answers every path with a small HTML login page in UTF-8. I want the same fake page in CustSetActivityTest, to check that the store popup ends up empty with the "没有数据" footer. Copying the server setup would leave two versions to keep in step. I'll lift it into a package-private static helper, webPage(), on WelcomActivityTest. It creates, starts and returns the server, and throws IOException because HttpServer.create can. The welcome test then calls it and keeps its own try/finally with page.stop(0). The helper's javadoc carries the old inline comment.

The helper needs the IOException import in this file. The body text, the 200 status and the explicit length stay as they are, so the existing test's behaviour is unchanged. The helper is static and package-private so CustSetActivityTest in the same package can call it without a shared base class. The new test lives in the other file. It points ipAndPort at the page's port, opens CustSetActivity, and waits for the footer text. It stops the server in finally so the port is freed even when the wait fails. Production code separately handles the JsonParseException the HTML body raises.